The shared app utilities rely on platform and Java library calls that only exist on newer Android versions, so the SDK can fail at runtime on older devices the apps still support. Counting calendar days between two times and reading the app's version code should work on every supported device, with the same results as today: whole calendar days in the device's time zone, and the installed version code.

Right now `daysBetween` converts both timestamps into `LocalDate`s in `ZoneId.systemDefault()` and asks `ChronoUnit.DAYS` for the gap. `getVersionCode` calls `PackageInfo.getLongVersionCode()`. Both are newer APIs. On older Android versions that the minimum SDK still allows, the java.time classes and that method are missing, and the code crashes on first use. I'll use `Calendar` for the day count and the older `versionCode` field for the version. That field is deprecated and an int, so it gets widened to long. It lacks the major-version high bits, which this code probably never needs, but that's worth a quick check. Guarding on SDK level would keep the newer call but adds branching for no real gain.

For days, I'll truncate each instant to local midnight with a `Calendar` from `getInstance()`, which uses the default time zone like before. Then I'll divide the difference by one day's millis. Across a daylight-saving change a "day" is 23 or 25 hours, so plain integer division could be off by one. Rounding the double quotient fixes that. Negative gaps still come out negative. Tests should cover: the same day gives 0, 23:59 to 00:01 the next day gives 1, a span crossing a DST switch gives the exact calendar count, and reversed arguments give a negative result. Any other java.time or newer-API use in the SDK still needs a look.